The playlist loader and the playlist expander each keep their own copy of the same task state: a state enum, a volatile state field, and the same isPending, isRunning and isCancelled checks. The two copies have already drifted apart. The expander's enum is private and has no FAILED value, while the loader's is public and has one. The playlist managers check and cancel both kinds of work from another thread, so they should get one consistent notion of state. The loader's public behaviour must stay as it is.

At the moment PlaylistLoader declares a public State enum with PENDING, RUNNING, DONE, CANCELLED and FAILED, a public volatile state field starting at PENDING, and the three predicates, plus its own isFailed. PlaylistExpander repeats the field and the same three predicates, but its enum is private and lacks FAILED, and its field is private. The copies are identical apart from that. Keeping them separate invites further drift and makes the managers' cross-thread checks rely on two definitions that only look alike.

I will move the enum, the volatile field and the three shared predicates into a small package-private abstract base class, and have both classes extend it. Composition with a shared state holder was an option, but both classes already expose these exact predicates directly, and a base class keeps every call site unchanged. isFailed stays on the loader only, because the expander never had a failure notion. Code that names PlaylistLoader.State should still compile, since nested types are inherited. The expander's state field becomes public and its enum gains FAILED, which widens what it exposes. Its cancel method is kept, and it needs a check that it still assigns the shared field.

One thing to verify is that callers outside the package can still use the predicates inherited from a non-public base through the public subclasses. That is fine for ordinary calls but may matter for reflection. Tests should cover the initial pending state for both classes and isRunning and isCancelled after the state changes. For the expander, they should confirm that cancel makes isCancelled true.